Modal dialogs opened from the receipt finder still go through the old dialog call. The rest of the application is moving to the tab-based dialog presentation, so the order-entry search panel and the list of several found receipts should open that way too, and still block until closed.

Right now onFindReceipt opens an OrderEntryPanel through owner.mainWindow.showDialog(..., true). It then reads isConfirmed() after the call returns, so it relies on the dialog being modal. When more than one receipt matches, it opens a GastroReceiptListView the same way. The rest of the codebase is switching showDialog callers to showTabDialog with the same panel and the same true flag. Other action listeners and editors make this switch, and DiscountLevelListPanel moves to askQuestion and getKeyboard at the same time. This class should follow suit so all dialogs are presented the same way.

I keep the arguments and the flow as they are and only swap the method name. The confirmation check needs showTabDialog with true to still block until the panel closes. I should confirm that, since isConfirmed() and the foundReceipts handling run right after the call. A test should check that cancelling the entry panel returns early, that a single match restores that receipt, and that several matches show the list view.